The order-executor loader and its sibling request emitters are written against RxJava through unclear single-letter names: they implement `io.reactivex.n` and override a method `a` taking an `io.reactivex.m`. That makes them hard to read and ties them to those odd names. They should use RxJava's public `ObservableOnSubscribe`/`ObservableEmitter` API. The failure result must still reach subscribers as a `ResultJsonBean` carrying code -1112.

Right now `OrderExecutorListLoader` implements `io.reactivex.n<ResultJsonBean>` and its work sits in `a(io.reactivex.m<ResultJsonBean>)`. It builds the AlarmBean list and hands the emitter to `service.sendRequest(context, emitter, 2125, 1, string, 0)`. On any exception it emits a fallback with result -1112 and the "data loaded fail" text. These names are unclear, and they presumably map onto `ObservableOnSubscribe` and its `subscribe(ObservableEmitter)`. So I switch the implemented interface and the overridden method to the public types, keeping the generic parameter. The sibling emitters across ui.main and ui.config need the same change, including the raw-typed ones. The places that build these objects, and `sendRequest` itself, probably still need a look so they accept `ObservableEmitter`.

The fallback is odd. It currently builds an `AlarmMessageBean`, and a comment explains that the type must stay a `ResultJsonBean` subtype. The emitter is typed on `ResultJsonBean`, so I emit a plain `ResultJsonBean` instead and drop that coupling and the comment. Subscribers that check for the subtype would change behaviour, which I should check. A test should pin down two things. A normal run passes the emitter to `sendRequest` with request 2125. A thrown exception yields exactly one `ResultJsonBean` with result -1112 and the load-failure description.